The avatar click handler in the comment list no longer compiles against the current comment model and logging helper. The comment data now exposes its author and parent comment under different accessors. The Kanas params builder has also moved to a value-based API for nested packages and final bundle creation. The handler should open the profile as before and log CLICK_COMMENT_AUTHOR_HEAD or CLICK_AUDIENCE_HEAD with the same comment_package and user_package contents. That keeps head-click analytics unchanged while the build works again.

Today the avatar listener calls presenter.actionListener.openUserProfile(user), then reads the comment's user through getUser() and the parent comment through getParentComment(). It builds the log bundle with ParamsBuilder.put, nested PackageBuilder.add calls and params.build(). The comment model now offers getAuthor() and getParent(). ParamsBuilder now takes nested packages through putValue with ParamsBuilder.Builder().put(...).build(), and makes the bundle through toBundle(). CommentClickListener, CommentMarqueeAvatarPresenter and CommentPanelFragment are moving to the same API, so this listener has to follow.

I am only mapping the calls across, not restructuring the handler. The logic stays as it is. Logging is skipped when the comment author, feedInfo or feedInfo.author is null. isAuthor compares the comment author's userId with the feed author's. ownerId is the parent comment's author when both the parent and its author exist, and otherwise the feed author. When the comment's author is the feed author, the bundle carries no packages and only the event name changes. I could move the ownerId lookup into a shared helper, since CommentClickListener repeats it, but that is outside this migration.

One thing still needs a look: putValue must return the builder so the chained user_package call compiles. CommentClickListener's chaining suggests it does. A test should check the following. An audience click produces CLICK_AUDIENCE_HEAD with comment_package fields user_id, comment_id and comment_content, and a user_package holding the comment author's id. A reply resolves ownerId to the parent comment's author. An author click produces CLICK_COMMENT_AUTHOR_HEAD with no packages. A missing author or feed author skips logging but still opens the profile.